The geometry formula screen needs two fixes. Its topic list is coarse and out of step with how geometry is taught. Broad rows like "Çokgenler", "Çember", "Analitik" and "Üç Boyutlu Cisimler" lump unrelated material together, and rows such as "Pisagor Bağıntısı" and "Öklid Bağıntıları" stand alone. The rows should be finer, in curriculum order, from angles on a line through triangles, polygons, quadrilaterals, circles, analytic geometry and transformations to solids. The activity should also read like ordinary AppCompat code: its base class and ads setup currently use short, unclear names, which makes the screen hard to maintain.

Today the activity extends a class called `e` and starts ads through `o.w0(this, new OnInitializationCompleteListener() {...})`. Both names are unclear and say nothing about what they do. The sibling screens in the package, such as the matematik topic list and `FormulGoster`, extend `AppCompatActivity`, and the matematik topic list calls `MobileAds.initialize`. I'll make this class match them. That means importing `androidx.appcompat.app.AppCompatActivity` and `com.google.android.gms.ads.MobileAds`, and dropping the two short imports. The empty listener stays as it is, so the banner request still goes out right after initialisation starts, just as the inline comment says. I still need to check that the listener import is already in the file, since the call depends on it.

The larger part of the work is the content of `formulItems`. It is built by hand with one `FormulItem` per topic, and every row uses "Tyt-Ayt Konusu" as the subtitle except "Pisagor Bağıntısı", which just says "Tyt-Ayt". The order jumps around. "Üçgende Açı Kenar Bağıntıları" sits second, before the triangle types are introduced, and "Deltoid" comes after "Kare". I'll rewrite the list in teaching order. It starts with "Doğruda Açı" and "Üçgende Açı", then isosceles, equilateral and right triangles, with "Trigonometri 1" after them. Area, bisector, median, similarity and angle–side relations follow. Polygons split into "Konveks Çokgenler" and "Düzgün Çokgenler". The quadrilateral family becomes deltoid, general quadrilateral, parallelogram, trapezoid, rhombus, rectangle and square. The circle splits into "Çemberde Açı" and "Çemberde Uzunluk" ahead of "Daire". Analytic geometry becomes point and line rows. Transformations (symmetry and reflection, translation, rotation) and "Vektörler" follow, and the solids end the list as prism, pyramid, sphere and solids of revolution, and space geometry. Pythagoras and Euclid drop out as separate rows. Their material probably belongs under "Dik Üçgen" now. Every row gets the same "Tyt-Ayt Konusu" subtitle, which also fixes the odd one.

I considered keeping the existing rows and only appending new topics at the end. That would avoid touching anything that depends on row position. But the point of the request is the teaching order, and appending would leave the list just as jumbled. The matematik screen shows another approach: parallel `konular`/`resimler` arrays fed into a loop. That is tidier, but converting this screen to it also means rewriting its click handling, and that is more than this task needs. For now I'll keep the explicit `add` calls and leave that refactor for later.

The real risk is the link between row position and content. Per the class comment, tapping a row fills the shared `FormulSelection` arrays with that topic's images and opens `FormulGoster`. That lookup is almost certainly keyed on the clicked position. With rows reordered, some removed and many added, the click handling further down in the file has to be rewritten to match the new order. Otherwise rows will open the wrong topic's images, or tapping past the old end of the list will index outside whatever table it uses. I still need to read that code and confirm it handles every new row and that the image resources exist for the split topics.

I'll also clean up the stray trailing tabs and mixed indentation in the old `add` lines while rewriting them. The Turkish comments stay, to match the rest of the file.

A test should check three things. The adapter's count should equal the number of topics the click handler knows about. Each row position should open the images for the title shown on that row. The first and last rows, "Doğruda Açı" and "Uzay Geometri", should map correctly, since off-by-one errors in a reordered table show up at the ends. A smoke test that the activity launches and the ad view loads would confirm the base-class and `MobileAds.initialize` swap.